The anime screens can't load an anime's details or its comments through the anime view model. The comments sheet has nothing to observe for an anime, and there is no way to fetch the details by id. Movies are getting comments support at the same time, so anime should match. Failures should be logged, and any request still running should stop when the screen's view model is cleared.

Today AnimeViewModel holds episode and search results. It adds every request to disposables so onCleared stops it, and routes errors through logError via handleError. It has an animeDetails holder, but nothing here fetches into it, and it has no holder for comments. The backend interface is gaining getAnimeComments, which takes a String id and the api key and returns an Observable of AdSlot. getAnimeDetails probably already exists on dataSource.api. The movie view model is gaining a loadComments that builds a request with the api key from settings and subscribes it on the io scheduler. It then wraps a ValueForwarder in a ConsumerPair whose error side calls logError, and adds that to its composite. I'll follow the same pattern here so both screens behave alike.

I'll add commentsLiveData of AdSlot and two methods, loadDetails(id) and fetchComments(id). Each binds its call through RxHelper on IoScheduler.io, forwards values with a ValueForwarder (tags 12 and 13; their meaning in ValueForwarder is unclear and still needs a look), and registers the observer in disposables. The anime API takes a String id, but some callers probably hold an int, so an int overload converts with String.valueOf. A test should check three things: a successful response reaches the right LiveData, an error goes to logError without posting, and onCleared disposes a request that is still pending. The screens then need to be wired to call these methods.